In AccountPresenterImpl, the field that holds the attached account screen is named view2. The name doesn't say what the field is. It also reads as if there were a view1 somewhere, which makes the presenter harder to follow next to the parent PhoneResetPresenter, which probably keeps its own view reference. The field should get a descriptive name that says it holds the AccountView. Every place that uses it should be updated to match. Behaviour must not change: the same callbacks, null checks and attach/detach lifecycle as today.

AccountPresenterImpl extends PhoneResetPresenter and keeps a private AccountView field called view2. attachView(BaseView2) calls super.attachView, casts the incoming view to AccountView, stores it in view2 and creates a fresh ValidateModel. detachView calls super and then nulls view2. Both HttpCallback instances use that field. onStart calls showLoading(true) directly. The failure and success paths post through runOnMainThread, which wraps HandlerUtils.getMainHandler().post and only runs the runnable if view2 is non-null. Inside those runnables the presenter hides the loading indicator and then calls one of showSendError, onNetError, onCodeSent, showVerifyError or onVerifyResult. onVerifyResult receives the result of AccountParse.parseIsVerifyCodeRightResponse. validatePhoneThenSendCode and validateThenVerify also use the field, calling showProgress with the warning code when validation doesn't return -1.

The problem is only the name. "view2" looks like a numbered duplicate of the base class's view, probably chosen because the parent already has a field called view and the subclass needed a typed copy. A reader has to work out that view2 is the same object cast to AccountView. I'm renaming it to accountView. That names both its role and its type, and it stays clear of whatever the parent calls its own field.

I also considered dropping the subclass field and casting the parent's reference at each use. That would remove the duplicate state, but it spreads casts across sixteen call sites. It also depends on how the parent's field is declared and on whether the parent clears it during detach, which I'd have to check in PhoneResetPresenter first. Making the base class generic over its view type is cleaner, but that changes the shared hierarchy and any other subclasses. A private rename stays inside this file and carries no risk outside it.

Every reference has to move together: the declaration, the assignment in attachView, the nulling in detachView, the guard in runOnMainThread, both validate helpers, and every call inside the two anonymous callbacks. The callbacks are field initializers, so they reach the field through the enclosing instance and are fine as long as the name is consistent. Nothing outside the class can reference a private field. Reflection or serialization by field name is unlikely in a presenter, but a quick search for the string "view2" elsewhere would rule it out cheaply.

Behaviour has to stay the same, including the rough edges. The onStart callbacks still call showLoading directly, without the main-thread post and without the null guard, exactly as now. The ordering in detachView also stays: super first, then the field is cleared. I'm not changing either of these as part of a rename, because mixing a behavioural fix into a naming change would make review harder.

No new tests are strictly required, since the compiler catches any missed reference. If there is presenter test coverage, it should confirm the existing behaviour. After attachView with a mock AccountView, a send-code failure should produce showLoading(false) followed by showSendError with the message. A successful verify should produce onVerifyResult with the parsed boolean. Invalid input should produce showProgress with the warning code. After detachView, posted results should no longer reach the view.